In the scene list, the code-entry dialog should appear only when a listed user is on the expected server. Today the host it compares against is typed into the code, so the check goes stale whenever the configured server host changes. It should follow the app's configured host.

Right now the scene list opens DialogWithMainAccountVerification only when three things hold: the account list is non-empty, Tool_SharePreference.getSuffix() equals "20000", and Tool_SharePreference.getHost() equals a host literal written inline. Otherwise the action runs straight away. That literal duplicates a value the app probably already keeps as the start server host string resource. If a build points at a different server, the two drift apart and the dialog silently stops appearing. I will read the host through Tool_Utlis.getResString(R.string.start_server_host) and leave the suffix literal and the rest of the condition alone.

Because Kotlin's == is null-safe whichever side the resource is on, a null stored host simply fails the check. I still need to confirm three things: that the resource exists in every build variant, that any flavour overriding it is intentional, and that its exact text matches what gets stored as the host, with no scheme, port or trailing whitespace differences.

A test should cover three cases with the suffix set to "20000". With a non-empty account list and a stored host equal to the resource value, the dialog shows. With a different stored host, the action runs at once. With an empty account list, the action also runs at once.